The platform playback test only checks the text of the recording-file list. It never checks how the rows are actually laid out on screen. A row could push one of its four fields down to zero width, or rows could fall outside the list, and the test would still pass. The test should measure text with real fonts, let the list lay itself out, and confirm two things: every returned file row sits inside the list, and each field in every row has visible width. It should keep the existing checks on search results and playback.

The test drives a search through `jsApi.fileTime` for 08:00–09:10 on channel 3. It expects three files, split at 30, 30 and 10 minutes. It compares the text of the third row, which it gets from `list.getAdapter().getView(2, null, list)`. That row is built and thrown away without ever being measured inside the ListView. So nothing in the test notices if the row layout is broken, for example if the date strings crowd out the channel or size field in a horizontal row. By default Robolectric does not measure text the way a device does, so widths would not mean much even if I checked them. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is measured with real fonts and widths and positions reflect a real layout.

Inflating a row by hand and calling measure on it is an option, but that tests the row in isolation, not the way the ListView sizes and places it. I would rather idle the main looper after the search so the ListView performs its own layout, then inspect `list.getChildAt(i)`. For each row I assert `row.getBottom() <= list.getHeight()`, and that each child of the row has a width greater than zero. I pass `AppRun.texts(row)` as the failure message so a failure shows which row collapsed.

To use the laid-out children I need every result row actually attached, so `list.getChildCount()` must equal the adapter count. With three rows that depends on the list's height in the test configuration. I shrink the scenario to 23:10–23:50 on 2026-03-05, channel 4, which should split into a 30-minute and a 10-minute file, so there are two rows. I assert both the adapter count and the child count are 2. The late-evening slot probably also puts the file boundaries right before midnight, which is worth covering. The expected text for the second row becomes channel 4, 23:40:00 to 23:50:00. The 37.50M size stays as before for a 10-minute file.

The playback half depends on the row I click. `performItemClick` on position 1 now picks the 23:40 file instead of 08:30. So the expected progress value in the video-frame log has to come from parsing "2026-03-05 23:40". The background check on the clicked row stays the same. I also need an import for `ViewGroup`, because the rows are cast to it to walk their children.

The annotation is at class level, so any other tests in this class run with native graphics too. I should check they still behave the same, since text measurement changes. The test has to pin down four things: both rows are laid out, neither extends past the list's bottom, none of the fields in either row has zero width, and the playback still starts at the clicked file's start time.